On the change-password screen, leaving the old-password or new-password field empty, or typing a confirmation that does not match the new password, should show an error message under that field once focus leaves it. Right now no message appears, so users get no hint about what is wrong before they submit.

In the focus-change listener, each case checks its condition when the field loses focus. For the old and new password fields the condition is empty text. For the confirm field it is a mismatch with a non-empty new password. When the condition holds, the code calls setError on the matching TextInputLayout with a Chinese message, then immediately calls setErrorEnabled(false). Disabling error display right after setting the text hides the message, which is why nothing shows. The fix is to pass true instead, so the error set just before stays visible. I am keeping the existing setError calls and message text rather than dropping the setErrorEnabled call altogether, since being explicit about enabling keeps the intent clear.

Once enabled, the errors stay up. It probably still needs a look whether something clears them when the user fixes the input, for example on text change or on the next valid blur. Otherwise a stale error lingers.

A test should pin down three things. Blurring an empty old-password field shows its error. The same holds for the new-password field. Blurring a mismatched confirm field, with a non-empty new password, shows the confirm error.